On the home screen's remote controls, once the car has been unlocked from the app, it cannot be locked again from the app. An unlocked car, or one with a door open, is treated as blocking every remote command, including the lock command that would fix that state. Locking should work straight after unlocking, and engine start and stop and window ventilation should not be refused just because the car is unlocked. There is also no end-to-end check that these controls actually reach the vehicle backend, including the PIN step and a wrong PIN being refused, so regressions like this go unnoticed.

Today VehicleBlockingStateFactory.create builds one list of blocking states from the vehicle status, and that list applies to every remote command. It adds CAR_UNLOCKED when getOverallDoorLockStatus reports DoorLockOverallState.UNLOCKED, and DOOR_OPEN when hasDoorOpen is true. It also covers ignition on, start or accessory, the starter battery states, and an open engine hood. So as soon as the unlock succeeds, the lock control sits behind a blocking state that only locking could clear. That is the bug.

Ignition, battery and hood are reasons to refuse anything, so they stay global. The lock state and the doors are different: they matter to some commands and not others, and for lock they are the whole point. I considered keeping the single list and exempting the lock command from CAR_UNLOCKED. But the factory knows nothing about which command is being asked for, and teaching it that would turn one flat list into a per-command table. Instead I take CAR_UNLOCKED and DOOR_OPEN out of the factory altogether, and I state in its doc comment that the pages and controls which care about an unlocked car or an open door check those themselves. With that the imports for DoorLockOverallState, getOverallDoorLockStatus and hasDoorOpen go away.

This moves responsibility, so I still need to look at each remote command page or control that really should refuse on an open door or an unlocked car. I have to confirm it checks the status itself rather than relying on the old global entry. If one doesn't, it will now send a command it used to hold back. The BlockingState values themselves probably still have users, such as messages or those pages, so I leave the enum alone and only stop producing the two states here.

To pin it down I'm adding a test to AppHomeTest that drives the home's controls against the fake backend and reads the vehicle attributes for the VIN. The flows are noisy. There is a legal popup with a continue button, sometimes a choice dialog, sometimes the PIN dialog, and a control that has just been redrawn or is busy ignores a click. So I add a small command helper. In each of up to 30 rounds it stops if the done condition holds, otherwise it presses any of the expected dialog labels. Only after three quiet rounds with a single window showing does it press the control again. Labels come from string resources by name, so the test doesn't hard-code display text.

The sequence covers the cases that matter. Unlock asks for the PIN, and the wrong PIN "0000" gives the wrong-PIN title while doorLockStatusVehicle stays 2. Pressing "again" and entering the right PIN brings it to 0. Then the unlocked control must lock the car back to 2, which is the regression itself. Engine start asks for the PIN and sets remoteStartActive to true, and the engine-on control sets it back to false. From the windows-closed control, choosing ventilate and entering the PIN moves windowStatusFrontLeft to 2, and the ventilate value text then shows on screen.

For the PIN I find the first EditText in the topmost windows, set its text, and press the send label. For lock and engine stop the done condition is simply the backend attribute, so the test doesn't assume whether those steps ask for the PIN.